In the MediaRecorderEngine event-file start logic, the local variables `t1` and `t2` say nothing about what they hold. Because of that, the clamp to the normal file's start and its explanatory comment are hard to follow. I want names that show one value is the normal recording's start and the other is the computed event start, with behaviour unchanged.

When an event fires, this block takes `mNormalStartTime` into `t1` and computes `t2` as the event time minus half of `mConfig.eventDuration`. It logs `t2` as "startTime", raises `t2` to `t1` if the normal file began later, and passes `t2` to `onEventFileStart`. The logic is fine. The problem is that `t1` and `t2` hide which is which, and the worked example in the comment has to say "t2" to explain itself. I'll rename them to `normalStartTime` and `eventStartTime` and reword the comment to match, keeping the 100000/20000/90000/95000 example as it is.

This fits the same cleanup in StorageManager, BlackboxSensor and FileWriter. I'm keeping the log text "startTime = " unchanged so nothing that reads the logs notices. Since this is only a rename, the existing behaviour is what a test should pin down. When the normal file started after the computed start, the event file should start at the normal start. Otherwise it should start at the event time minus half the duration.